The SKU dialog presenter still relies on in-house helper wrappers that the rest of the app is moving away from. These are the local LiveEventBus and the old ToastUtils/NumberUtils2 method names. Other presenters and the SKU fragment are being switched to the library LiveEventBus and the renamed helpers, and this presenter has to follow or it will stop building once the old wrappers go away. The dialog must behave as it does today. Server messages still appear as toasts under the same conditions. Task screens still hear "key_added_goods_task" when typeTask is 2. The cart state still refreshes after a successful add.

The presenter has two spots that surface server messages. When a SKU lookup returns null data, it toasts response.getMessage() through ToastUtils.showToast and then calls onError. After an add to cart, it toasts the message unless the dialog was opened from "ActivityGoodsDetails" with a sourceType other than 7. Then, if the params map holds a typeTask that NumberUtils2.parseInt reads as 2, it posts the product id on "key_added_goods_task" through the local LiveEventBus with get().with(key). Last, it calls getSub().onCartUpdated() and refreshCartCount(). All of these go through com.dalnovel.point wrappers that are being retired. OrderDetailsPresenter and FragmentDialogSku are already being moved to the library bus and to showText, toInt and toLong.

I am doing this as a straight rename, not adding a compatibility shim. A shim would keep the old names alive, and the sibling files are already migrating to the same target names. So the import becomes com.jeremyliao.liveeventbus.LiveEventBus, which takes the key directly in get(key). showToast becomes showText and parseInt becomes toInt. The cart refresh after the 200 success becomes onRefresh(). I still need to check that onRefresh in CartCountPresenter really refreshes the cart badge, as the comment above that call says. I also need to check that toInt gives the same result as parseInt for non-numeric or empty input. An empty value is already screened out by StringUtils.isNotEmpty, but a non-numeric one is not.

Nothing about the branching should change. A test should pin down these things. The toast appears for null data and is followed by onError. The goods-details page with sourceType 7 still toasts, and with other values it does not. A typeTask of "2" posts the product id on "key_added_goods_task", and other values do not post. The cart refresh still runs after a successful add. Other subscribers to that key will also need to use the library bus.